The live-show room's error pad has its own error model, a copy of the one in the shared room UI base. The copy can drift from the shared model. The live-show room should show errors exactly as the shared UI does, and existing imports must keep working.

Today ErrorFragmentModel in com.baijiayun.liveshow.ui.error is a standalone ViewModel. It holds an LPError and formats getMessage() as the error message followed by the code in parentheses, or an empty string when no error is set. This duplicates what the shared com.baijiayun.liveuibase.error.ErrorFragmentModel is meant to provide. Any fix or formatting change there would not reach the live-show room. I want a single source of truth.

I could delete this class and repoint every live-show import at the base package. But the room code imports this name, and no other file is changing, so I'll keep the class as an empty subclass of the shared model. It inherits setError and getMessage, and since it still extends ViewModel through the base, ViewModelProvider lookups keep working. I still need to confirm that the base class is public and non-final and has a no-arg constructor. I also need to check its message format, because the live-show text will now follow it. A test should pin down getMessage() for a null error and for a set error, through the subclass.